When registration permission for adding participants changes, the details screen should show the "add participant" row as enabled or disabled, and keep it that way without relying on a second copy of the flag. Today the adapter item is written off the UI thread and the whole list is refreshed.

Today the callback sets closure.enabled. It also writes the same value straight into the adapter item found by findItem("add_participant"), and it does this on whatever thread the session event arrives on. It then posts a ListRunnable with argument 2 to refresh the list. What that case number does is unclear. The real issue is that the state lives in two places and the adapter gets touched off the UI thread. The row should read its enabled state from the owner, through its callbacks. So I drop the duplicate write and only rebind that one row.

Inside runOnUiThread I read detailsFragment.adapter. I guard against it being null, since the fragment may have no adapter yet or may be tearing down. I find the row's position with items.indexOf(findItemById("add_participant")). Only if the index is >= 0 do I call notifyItemChangedSafely. I still need to confirm that findItemById exists and that the row's binding really reads closure.enabled. A test should flip enabled and check that only that row rebinds with the new state. It should also check that a missing adapter or a missing row does nothing.